The mbank bank-card screens, including binding a card for a loan and choosing the opening bank from the list, are reached by route from the agreement screens. Today they are not ready to run when they open. The application should set up everything those screens depend on at startup, so they work on a device and under the JVM tests.

In CrashApplication's startup, Utils and ARouter are initialised before any screen starts, and then the face service client is created. Nothing prepares Fresco or the mbank library. The mbank screens, such as SHBBondCardActivity and BankListActivity, probably inflate drawee views and rely on library-level state. If so, they fail or misbehave when ARouter opens them from the agreement flow. I could initialise these lazily in each activity. Startup is the better place because the code already treats it as the point where app-wide setup happens. It also means every route into mbank gets the same state. So right after ARouter.init I add Fresco.initialize(this) and LibApp.init(this). Keeping them before the face client leaves the comment about getFaceServiceClient still true.

On a JVM host, Fresco's start calls SoLoader, which looks for the APK's native library folder that the host doesn't have. A Robolectric shadow for SoLoader.init that does nothing lets the Java side start as it does on a device. The test should open the bind page through the "/mbank/SHBBondCardActivity" route with loanType 19. It should check that the bank list request carries that loanType and that filtering the bank list by typed text narrows the rows. Then it should check that the chosen bank and card details reach the submit request.